The per-actor field `attackRange2` is named as if it were a squared distance or a second range. In fact it is a plain reach distance, compared straight against `distance` when deciding whether a target is in range. The name misleads anyone tuning creature attack bands. It should get a name that says what it holds, with no change in gameplay behaviour.

Today `attackRange2` is an int on Actor. It is set per creature kind: for example 150, 20, 25 or 10 in Creature's setup and its reset paths, and 100 or 10 depending on `companionLeads` in the Actor update. It is read in the in-range check, where kind 72 attacks when `distance <= attackRange2` or when the distance is between 70 and 140. Other kinds attack when the distance is between 95 and `attackRange2`, or at 35 or closer. GameEngine also reads it when it scans `enemySlots` of kinds 27, 53, 34, 61 and 72, and skips slots whose `distance` is greater than it. Every use compares it to an unsquared distance, so the "2" suffix is wrong. Readers may assume they need to square their values or take a square root.

I'm renaming the field to `attackReach` and leaving `hitTargetX` and `hitTargetY` alone. Splitting the field per kind or adding an accessor would touch more than is needed. Every reference has to change together: the declaration and uses in Actor, the assignments in Creature (including the `cameraTarget` reset branches), and the check in GameEngine. The comments in the range check that name the field need updating too, or they will point at a name that no longer exists. Behaviour should not change. A test could pin down the range bands: kind 72 at a distance of 100 is in range, and another kind with reach 25 at a distance of 30 is in range but not at 50.